The launcher screen misbehaves when it is resumed more than once or when startup goes wrong. Repeated resumes start overlapping init chains and Huawei push clients. A failed init or a denied permission can still carry on as if nothing happened. An interrupted permission dialog counts as granted. Pending logs are wiped even when their upload failed. Huawei push is skipped on EMUI 10 and later. Startup should run exactly once per resume, stop cleanly on failure, keep logs until the server has them, and enable Huawei push on every EMUI version from 5 up.

Today `WaitThread.run` assigns a fresh chain to `subscription` each time and never drops the previous one. `globalInitSuccess` listens on `RxBus` for any `String` and calls `GlobalApp.getInstance().initEvent()` on subscribe. So a second resume without a stop in between leaves two live chains. The bus may also deliver the reply to an earlier `initEvent` as well as the new one. I unsubscribe the old `subscription` before building the new one. I add `take(1)` on the bus observable so each chain reacts only to the first answer and then completes. Filtering on content would not work, because both answers look the same.

Failure paths also keep going. In `globalInitSuccess` the `map` calls `finish(s + ...)` and then returns `null`, and the next stage gets that null. In the permission step, `finish(msg)` is called and the code still falls through to `Observable.just("su")`. The chain keeps moving after the activity was told to finish. I turn the `map` into a `flatMap` that emits `Observable.just("success")` or `Observable.empty()`. I return `Observable.empty()` right after `finish(msg)` as well. An empty observable ends that branch without an error and without a null. I considered throwing instead, but that would send it to whatever `onError` handling exists and might show a second message on top of the `finish` text.

`onRequestPermissionsResult` starts with `res = "su"` and downgrades it only for denied entries in `grantResults`. When the request is interrupted, Android hands back empty arrays. The loop then does nothing and the result reads as all granted. I return early on an empty `grantResults`. The comment says the next resume asks again, and I should confirm that the request really is issued from the resume path, so the user is not stranded.

Log upload calls `RealmDao.clearAll(LogEntity.class)` in `onCompleted`. Uploads are asynchronous, with `onSuccess` as a callback, so `onCompleted` can clear entries whose upload is still in flight or has failed. I drop the bulk clear. Instead I delete each entity inside its own `onSuccess`, through `RealmDao.doUpdate` with `copyToRealmOrUpdate(logEntity).deleteFromRealm()`. A failed upload then stays for the next start. Still to check: `doUpdate` must accept this lambda, and `LogEntity` needs a primary key for `copyToRealmOrUpdate`. If `logEntity` is already a managed object on another thread, the copy approach also needs a look. The `log.i` of the remaining count in `onCompleted` now reports what is left instead of zero.

The Huawei check uses `SystemUtil.getUI().compareTo("EmotionUI_5.0") >= 0`, which compares strings character by character. `"EmotionUI_10.0"` sorts before `"EmotionUI_5.0"` because '1' < '5', so EMUI 10 and later are wrongly excluded. I replace it with a regex that accepts a major version of 5–9, or any multi-digit number not starting with 0, followed by a dot. Both the setup method and `closePush` get this check so they stay in agreement. A version string with no dot after the major number will not match, and I should confirm what `getUI` actually returns. The setup also overwrites `hwClient` on every resume without releasing it, so I disconnect any existing client first, as `closePush` already does.

Tests should cover several points. An empty `grantResults` does not advance the chain. Two resumes in a row leave only one active subscription. Two bus answers produce one continuation. A non-"success" init and a non-"su" permission result each call `finish` and emit nothing downstream. The EMUI check accepts "EmotionUI_5.0", "EmotionUI_9.1" and "EmotionUI_10.0.0" and rejects "EmotionUI_4.1". A log whose upload fails is still stored afterwards, and one that succeeds is gone.